Street View panorama options give no way to turn the fullscreen control on or off, and no way to set its options. The constructor builds "fullscreenControl" and "fullscreenControlOptions" properties but throws them away, so callers cannot read or set these values. Users who want to hide or place the fullscreen button on a panorama have no handle for it. The options class should expose both values with getters and setters, the same way it does for its other controls.

At present the StreetViewPanoramaOptions constructor creates a BooleanProperty for "fullscreenControl" and a FullScreenControlOptions.Property for "fullscreenControlOptions", then drops them. Its comment says they are created but not kept. Every other control here, enableCloseButton for example, is a final field marked @JxMapsProperty with accessors that call get and set. I'll do the same: make both properties annotated final fields, empty the constructor, and add getFullscreenControl/setFullscreenControl and getFullscreenControlOptions/setFullscreenControlOptions. The sibling classes are handled the same way (TransitVehicle's "type", PlaceSearchPagination's method and property). Keeping the properties as annotated fields is probably what lets the framework find and bind them. Constructing them and keeping no reference does nothing useful.

I'll use the accessor name getFullscreenControl, matching the JS key, rather than the FullScreen casing of the options type. Leaving the value unset matters too: whatever defaults the property types give should hold until a caller sets something. Whether the options getter returns a copy or the stored instance depends on FullScreenControlOptions.Property, which I still need to check. A test should set the flag both ways and read it back, set an options object and check the getter returns matching values, and check that a fresh instance gives the property default.